When a guest is offered no apps, the home screen's app grid has no pages. The code that lights the current page dot then fails, because no dot exists for it. A tap on the message or recommendation rows before the home data has loaded can also fail. The home screen should cope with both cases. An empty grid should show no pages and no dots, and the feed below the grid should still fill in.

The dot-building code adds one ImageView per page to mLlDot. It then unconditionally casts mLlDot.getChildAt(currentDot) and sets the lit resource on it. When pageCount is zero there is no child, so the lookup probably returns null and the call throws. Rendering stops before the feed after the grid is populated. I'll guard the highlight with currentDot < pageCount rather than special-casing an empty app list earlier. That keeps the single loop intact and also covers a stale currentDot left over from an earlier, larger page count. openMsg and openTui already check homeData.msg and homeData.tui, but they dereference homeData itself, which can still be null before the first load. Adding a null check on homeData there makes such taps do nothing, matching the existing "otherwise taps do nothing" rule.

The test should strip every app's default so a guest gets none. It should then wait for the circle feed to appear and assert that the pager adapter count and the dot child count are both zero. After that, the existing eight-per-page checks continue.